Links opened into the app don't fully work. The link handler has no router, so a link that should share the app does nothing. Its actions also don't run on the game thread, so a link that shows something on screen may run at the wrong time. One example is the remove-ads link, which should offer premium (no ads) on the game screen. The main menu's router is also empty, so sharing from there does nothing either. Links and the main menu should share one working router, and link actions should run on the game thread. Then these links and the share button do what users expect.

Right now `AppComponents` builds the deep-link `DependenciesProvider` with the general `executor`. The router slot gets `unscoped(none)`, which is a provider that returns null, and the comment lists the router under "no binding yet". Separately, `mainMenuFactory` is handed `() -> new navigation.Router() { }`. That is a fresh, empty router on each get, so the main menu and the link handler never share a router, and neither one does anything. Link actions such as showing the remove-ads offer through the event bus, or the purchase prompt, touch the UI. They need to run where the UI runs, which means posting to `Gdx.app.postRunnable`. The general executor probably does not guarantee that.

I'll define a small executor provider that posts each task to the game loop, and pass it where `executor` used to go. I'll define one router whose action calls `sharer.get().share("%appName", "", 0, null, null, () -> { })`, and hand that same instance to both the link dependencies and the main menu. Calling `sharer.get()` inside the router, and not when it is built, keeps it lazy. That matters in case the sharer's binding settles later. In the same way, `Gdx.app` is only read when a task is posted, not during wiring. Replacing the anonymous empty router with a lambda assumes `navigation.Router` has exactly one abstract method, so that interface probably needs a look or an adjustment. I'll drop the router from the "no binding yet" comment and note the threading choice.

Outside this file, `ShowDialogAction` needs a case for the remove-ads link. It builds the offer dialog with "Maybe later" and "Remove ads" options and buys "premium" through the handler's purchase manager. A test should check three things. First, link actions go through `postRunnable` and do not run inline. Second, the main menu and the link handler receive the identical router. Third, invoking it calls the sharer's share with "%appName".